The deterrence setup screen has three problems. If I turn the audio alarm on and then decline the confirmation dialog, the switch stays on even though the alarm was never enabled. Moving between channels, or any reload, can pop up the alarm confirmation again or send a write, just from showing the device's stored values. And if the settings can't be read during a save (for example, a device with no channel to read), the wait dialog never goes away. The screen should show the device's real state, and every save should end with a result.

Right now the switches carry `mSwitchCheckListener` the whole time. When the display refreshes from `mPreviewCtrlParameter`, it calls `setChecked` on `mLightSwitch` and `mAlarmSwitch` while that listener is attached. So showing a channel whose alarm is already on runs the same path as a user flipping it: the alarm confirmation opens, and a light change probably goes out as a write. The alarm dialog's negative button only calls `dialog.cancel()`, and nothing turns the switch back off, so a declined alarm still looks enabled. In the save thread, a null result from `getPreviewCtrlParameter` just returns. Nothing is posted to `mHandler`, so the wait dialog stays up.

For the load path, I'll take the listeners off both switches around the two `setChecked` calls and put `mSwitchCheckListener` back afterwards. I could instead add a "loading" flag that the listener checks. That would spread state across the listener and every caller. Detaching locally keeps the rule in one place: displaying values never asks anything and never writes. For the dialog, I'll add an `OnCancelListener` that resets the alarm switch to off, again with the listener detached. Since the negative button goes through `cancel()`, this covers both the button and a back press or outside tap. It must not write, because the device's alarm was never turned on.

For the failed read, I'll post message 1102 with arg1 of -1. That is probably the code the handler already turns into the failure toast and a dismissed wait dialog; I need to confirm that in the handler. While I'm here, both read threads put `mPreviewCtrlParameter` into the bundle instead of the value they actually fetched. In the refresh thread, another thread could reassign the field between the assignment and the post. In the save thread, the freshly read `previewCtrlData` is not what gets posted. I'll keep a local copy and post that. In the refresh thread, the local starts as the stored field, so a device that isn't logged in still posts its last stored settings.

There are some edge cases. The seek bar's enabled state still follows `checkedIsLight` after the switches are set, which is what I want. Re-attaching the listener after `setChecked` has to happen every time, or later user toggles would be lost. Cancelling must not touch the light switch.

The tests should set the alarm and decline, then assert the switch is off. Next, confirm and wait until the recorder's audio alarm switch reads 1. Then flip the spinner between channels and wait for the refresh-success toast each time. After that, assert the alarm is still checked and that the latest dialog is still the one already answered and no longer showing. A second test should press save on a device with an empty spinner and expect the wait dialog gone and the refresh-failed toast.